ContextDelegate's fragment show and remove code goes through an unclear `iy` transaction type whose methods are single letters such as `a`, `c` and `d`. It is hard to tell what each call does, or which commit variant is used. The transactions should use the standard androidx fragment transaction API and keep exactly the same behavior, so the code can be read and maintained.

Right now the show path takes an `iy` from `getFragmentManager().a()`. It calls two-argument `a(f, tag)` for a DialogFragment and three-argument `a(android.R.id.content, f, tag)` for any other fragment, then `d()`. The remove path dismisses a DialogFragment, takes another `iy`, calls one-argument `a(f)` and then `c()`. The same name `a` means add in one place and remove in another. Two different commit methods are used. That is the readability problem. Going by how the other call sites use them, I read the single-fragment `a` as remove and `d()` as `commitAllowingStateLoss()`, and I read `c()` as a plain `commit()`. I'll keep that split: the show path tolerates state loss and the remove path does not. The tag stays `fragmentClass.getSimpleName()`.

I'll leave the trailing `getActivity().getSupportFragmentManager().b()` as it is. What it does still needs a look, and it isn't part of the transaction itself. The other activities that use `iy` need the same migration, including their imports. A test should check three things. A dialog gets added with no container and a regular fragment goes into `android.R.id.content`, both under the simple class name. Showing after the activity's state is saved still doesn't throw. Removal still dismisses the dialog before removing it.